The small callback classes that handle wishlist results, response flags, click listeners and runnables still use placeholder parameter names such as i, obj, obj2 and obj3 in their constructors and accept methods. This makes it hard to see which argument becomes the mode, the catalog, the view model or the selected catalog. I want these parameters named after the fields they fill and the data they carry, so the code reads clearly and is easier to review. Behaviour must not change.

WishlistResultConsumer takes four constructor arguments named i, obj, obj2 and obj3. It copies them into the fields mode, catalog, viewModel and selectedCatalog. Its accept method takes obj, casts it to GeneralResponse, and posts either the added or the removed wishlist message plus a share status pair to CatalogShareViewModel. Which message depends on mode. A mode other than 0 or 1 ends in throw null. Nothing here is broken. The problem is that a reader has to map each positional name to its field by hand, and with four parameters that is easy to get wrong.

The fix is to rename each constructor parameter to match the field it is assigned to, and to rename the accept argument to response, since it is the server response. I leave the fields and field names as they are, because other classes probably construct these consumers positionally or read the fields. I also leave the local variables generalResponse2 and generalResponse3 and the mode branching untouched. That keeps this a pure rename with no change in behaviour.

The same naming applies to the sibling classes: ProductWishlistResultConsumer, ResponseFlagConsumer, ReactFeedShareClickListener, CoachMarkRunnable, SearchClickListener, FragmentClickListener, IntegratePaymentGatewayClickListener and EnterCustomerPriceClickListener. I also rename the str locals in CatalogShareClickListener to shareSource. Once a parameter shares its field's name, the assignment needs an explicit this, as ProductWishlistResultConsumer now has. Without it the parameter would be assigned to itself. A test only needs to confirm that each mode still posts the same messages and share status, and that the constructors still fill the same fields.